The shared helper class in com.jalrolix.voffice.utils is named AppFileUtils, but it holds far more than file helpers: locale, preferences, SDK checks and permission dialogs. It should be known by a broader name. Every caller, including DepartmentItemView's locale setup, must keep working after the rename.

DepartmentItemView's constructor stores the callback and context, then casts the context to Activity and calls AppFileUtils.setAppLocale on it, so the view shows in the user's chosen language. The helper class is being renamed to VofficeUtils project-wide. This file only needs its import switched and that single call repointed. The Activity cast and the comment warning about ClassCastException stay as they are. That behaviour is not part of this rename.

I am renaming rather than adding a forwarding alias under the old name. A leftover AppFileUtils would keep the misleading name alive and let new code pick it up. Other callers also have to move: SettingListActivity's preference reads, LoginActivity2's SDK and permission checks, Setting_Change_Language_Activity's locale calls, and probably more I still need to search for. A compile of the whole project is the real test. Beyond that, a check that the view still applies the saved locale would confirm nothing changed at runtime.